On the commercial detail screen, the collapsed introduction text does not come out 200 dp tall as intended. Its actual height varies with screen density and is far too short on high-density devices. The same wrong sizing shows up elsewhere, for example in the expert list image height. The collapsed height should be a consistent 200 dp on every device.

In init and in the collapse branch of the tv_open click handler, CommercialDetailActivity builds LinearLayout.LayoutParams for tvContent with a height of Dp2PxUtil.px2dip(context, 200). LayoutParams expect pixels. px2dip treats 200 as pixels and divides by density, so the result is a small number that then gets used as pixels. On a 3x screen that means roughly 67 px instead of about 600. The fix is to call dip2px, which turns 200 dp into pixels. I'm swapping the helper rather than hard-coding a pixel value or moving the height into XML, because both places already use the helper. The comment in init says the two params must stay identical, so both calls change together.

The same mistake is in ExpertAdapter, where 180 is subtracted from screenWidth. That is a pixel quantity too, so it also needs dip2px. Other px2dip call sites that feed pixel APIs probably need a look. A test should check that after collapsing, tvContent's height equals dip2px(200) at several densities, and that the expanded, collapsed, expanded toggle keeps that value.